The login click handler reads the wrong phone value and the wrong analytics object from the login phone fragment. When the user picks a country, the flow should use the fragment's resolved international phone, and the fallback click should log through the fragment's login analytics.

In the first branch, when a LoginActivity is present, the handler casts secondaryButton to PhoneEditText, calls getInterPhone() and takes its phone field. That value is not passed when tracking tCountryLogin, whose event carries null. I want the resolved number instead, so I read resultPhone from the same object. When loginActivity is null, that branch still only runs the analytics above it, as the comment says. In the else branch, the handler takes fragment.loginPhoneAnalytics and casts its tracker to AnalyticsTracker. I switch this to fragment.loginAnalytics. The raw field text stays tracked as typed, because the comment asks for that. I probably need to check that loginAnalytics exposes a tracker that the AnalyticsTracker cast still accepts.

In the fragment, showNextButton is private today. I make it public so code outside the fragment can call it, probably this handler. Its tag-4 extra pass and the sCodeAppeared logging stay as they are. A test should check that the country click with an activity reports resultPhone rather than phone. It should also check that the fallback click tracks through loginAnalytics, using the unmodified field text.